Pages built on BasePage must call oddly suffixed methods such as findViewById2 and onBackPressed2 instead of the usual Android names. The suffix is confusing and easy to get wrong. Pages like FavoritesActivity should use plain findViewById, onBackPressed, getIntent and setIntent, with no change in behaviour.

FavoritesActivity extends BasePage, not an Android Activity, despite its name. It looks up the hint text, the gesture list container, the list and the empty view through findViewById2. In BasePage, that method returns null when no view has been inflated, and otherwise searches the page's own inflated view. BasePage is a plain class, so the "2" suffix seems to avoid no clash, and its purpose is unclear. I rename the family in BasePage: findViewById2, onBackPressed2, getIntent2 and setIntent2. I also fix the getIntent doc comment, which still says the method returns only what setIntent2 stored. Keeping the old names as deprecated aliases would leave two spellings in use, so I rename outright.

Every caller has to move with it. That covers this page, FavoriteItemHolder, IndexPage, CategoryPage, the crossword controllers, ClueListFragment, AppListFragment and StatusPresenter, whose @Override methods would otherwise stop compiling. I should still check whether any BasePage subclass also inherits an Android findViewById or getIntent, because the new names could collide there. FavoritesPageTest should keep confirming that the list, container and empty view are found and that the empty view becomes visible after the last favorite is deleted.